The Copy & Paste menu has two separate tests, one for button contrast and one for labels showing whole. Each starts the same quick-menu run and walks through dark and light themes, so the menu is opened, closed and re-themed twice over. The checks should be merged into one test that covers both in a single pass per theme, which makes the suite shorter and quicker without losing coverage.

Right now theCopyAndPasteMenusButtonsReadInBothThemes gets an AreaRun from copyPasteInTheQuickMenu, goes through the dark and light interface, and checks that Cut, Paste and Close each contrast by more than 0x40 against the menu. theCopyAndPasteMenusLabelsShowWhole does the same setup again: it taps Close, runs ten frames, switches to the light interface, reopens the menu with openCopyPasteMenu, and then checks showsWhole for all six buttons. Both tests reset ColorSchemes.lightInterface to false in a finally block. Because the menu state is the same at the point where each test asserts, I can put the showsWhole loop inside the first test's per-theme loop, right after the contrast loop.

That lets me delete the second test along with its extra try/finally, and the first test's finally still puts the light interface back. The failure messages keep the button name and the light index, so it is still easy to tell which theme failed. I update the Javadoc to say the test also covers the six labels. The merged test needs to check contrast on three labels and wholeness on all six, in both themes.